The range-selection drawing code in the custom month and week calendar views stores the circle size in a one-letter local, `d`, next to fields that are already cryptic (`p`, `q`, `i`). Anyone changing the range highlight has to work out what `d` means before touching it. The local should have a descriptive name in both views, so the drawing logic reads clearly and stays the same between them. How the range is drawn must not change.

In `MyRangeMonthView.k`, the local `d` is `Math.min(p, q)`, the smaller of the two cell dimensions. It has two jobs. Halved, it is the radius for every `drawCircle` call. Compared with `p`, it decides which way the connecting rectangle for a range runs: `d == p` in the start-of-range branch, `d != p` in the middle and end branches. `MyRangeWeekView.j` has the same local in the same roles. Since `d` is the smallest cell side and is halved for the radius, it is a diameter, and `diameter` is the name I'll give it.

I am only renaming the local, not the fields `p`, `q` and `i`. Those probably come from the `RangeMonthView`/`RangeWeekView` base classes and are shared with other code, and the overridden method names `k` and `j` have to match their base signatures. Renaming any of them would reach beyond these two methods. The local's scope ends inside each method, so the rename cannot affect callers.

I rename it in both views together so the two stay parallel. Every use must change at once: the radius calls and each `==`/`!=` check against `p`, in every branch, including the final branch that draws only a circle. If one reference is missed, the code will not compile, so there is no silent change in behaviour. No new tests are needed. Any existing rendering or snapshot check should produce the same circles and connecting rectangles for single days and for range starts, middles and ends as before.